Several screens build strings through throwaway local variables (s, s1, s2, myQ) that are used only once. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour: identical header text, list row text and queries, with the temporaries gone.

In act_intrari_new, the DestMail click branch stores myTip_documList.get(position) and myNumarList.get(position) in the locals s and s1. It then concatenates them into the "titluHeader" extra with the "Contacte pentru " prefix, the "|" separators and the formatted date. Each local is read exactly once, so they add nothing. I'll inline both get calls into the putString expression. The resulting string keeps the same order, separators and date formatting, and nrIntern and the startActivityForResult call with code 99 stay as they are. Evaluation order is unchanged, because the gets still run left to right before format_date.

The same pattern appears in act_iesiri_new, the list adapters of act_bt and act_piese_servauto, act_come_pozi, and the "select slid from gene_genunit" connection checks, so I'll clean those up the same way. There is no behaviour to test beyond confirming that the header text passed to DestMail is byte-for-byte identical for a sample row.